The legacy-jobs test suite does not check the share-capital (股本股东) tab on a stock's quote page. Nothing confirms that picking that tab actually lays out the 十大股东 (top ten holders) block, or that tapping it opens StockHolderActivity. A regression there could go unnoticed. This path should be covered like the other quote-page jobs.

The test class already has helpers for this kind of check. openedPage opens a StockActivity for a Quote, shown finds a visible view by id, and await polls a condition. Neighbouring tests use them to drive the quote page and its tabs. GbgdFragment probably sits behind the gk_tab_2 tab. Its ten_holder_layout probably gets its content only after data arrives, so a click made too early could hit a view that is still empty. My plan is to click gk_tab_2 and wait until ten_holder_layout is shown with a height above zero. Then I click it and read the next started activity through Robolectric's shadowOf.

I put both facts, the laid-out height and the class name of the started component, into one assertEquals string. The file does this elsewhere, and a failure then shows both parts at once. If no activity starts, next is null, so I guard the getComponent call. That way the assertion reports null and the test does not fail with a NullPointerException. Only the test file needs to change.